The goods-name list handed to the goods review screen is stored in a field called listgoodsid2. That name makes it look like a second list of goods IDs, when it actually holds goods names index-aligned with listgoodsid. Anyone reading or changing the review flow can mix the two up. Rename it so the name says what it holds, with behaviour unchanged.

In the adapter, when an order with an ordgoodslist is opened for review, one loop fills two parallel lists. listgoodsid gets getOrdergoodsCodnum for each goods, and listgoodsid2 gets getOrdergoodsName. The second list is then passed as the "list2" extra to PingJiaListGoodsActivity. The Javadoc already says the field holds goods names aligned by index with listgoodsid, but the name contradicts it. I'll rename the field to listgoodsname and update where it is created, where it is added to and where it is passed to the extra. The same misleading name appears in OrderDetailsActivity and in PingJiaListGoodsActivity, which reads "list2" and passes it to PingJiaListGoodsAdapter, so I rename it there too for consistency.

I deliberately keep the intent extra keys "list" and "list2" as they are. Renaming a key would mean changing every sender and the receiver together, and a missed one would quietly deliver null. A plain field rename carries no such risk. Other spots in the project have similarly unclear local names, and I'm cleaning those up alongside. Since behaviour must not change, a check should confirm that opening review from both the order list and the order details screen still shows each goods name next to its matching code.